The end-to-end login and navigation helpers drive the app by calling performClick on views and appending characters straight into EditTexts. That skips how a user actually touches and types. A click lands even where a finger could not reach, and touch handling on the way is never exercised. So the tests can pass while real users are stuck. I want every tap and every typed number or code in these flows to go the way a person's finger and keyboard would. This covers the privacy hint, login guide, phone and code screens, home tabs and the settings paths.

Today logInByPhone confirms the privacy hint and ticks the agreement on LoginGuideFragmentV2 or LoginGuideFragment. It opens phone login, types the number, ticks the agreement, submits, and then enters the captcha. Each step is a direct performClick on a binding view, or a loop of append calls per character. The home-tab helper does the same with tab!!.performClick(). UserPaths.settings and UserPaths.tap do the same too. performClick runs the click listener directly, without going through the touch path. A view that is hidden, covered or not laid out can still be "clicked", and any touch-level logic never runs. Appending to the Editable works the same way and skips whatever path real key input takes.

I'll put shared helpers in AppLauncher. One taps a view by sending it a real touch, and one types a string into a field. There is also a way to read the text the field shows. Every call site then goes through them. Making them public on AppLauncher lets UserPaths call AppLauncher.tap instead of its own performClick, so there is one definition of "a tap". Patching each call site inline would scatter the same touch code across files. Keeping performClick and only adding checks would still not go through the touch path. The UserPaths.tap doc should say it taps as a finger does.

The phone-number assertion must keep working. The field formats digits as 3-4-4 groups, probably through a text watcher, so typing has to trigger that per character just as append did. The expected string stays as it is, read back through the new text reader. The submit button's isEnabled assertion stays before the tap. The captcha field is the EditText inside SecureCodeEditText, typed in one call. The tapped view has to be laid out and on screen, or a real touch simply misses. That matters for the tab found through waitUntil and for dialogs like BottomPhoneLoginDialog that are just appearing. The helper should probably fail loudly rather than tap nothing.

A test should pin down three things. Typing a full phone number shows the 3-4-4 grouping. A tap on a disabled or hidden view does not fire its listener, while a tap on a visible, enabled one does. The whole logInByPhone flow still reaches the code screen against StandInServer. I still need to check the rest of the test sources for remaining performClick or append calls that belong on the new path.